The paging logic in CreateShowFragment that splits totalList into the current page's childData is hard to follow. The page arithmetic uses opaque variable names like temp, y and w, so a reader must work out what each value means. Make the code self-explanatory, with the paging behaviour left exactly as it is.

The method takes allNum from totalList.size(). It computes allNum % perPage into temp to decide whether pageNum rounds up. It then picks a slice for currentPage: the first page, the last page running from perPage * (pageNum - 1) to allNum, or a middle page. For a middle page, y holds perPage * currentPage, the exclusive end, and w holds perPage * (currentPage - 1), the start. The comments above already explain the rounding with the 23-items, perPage-5 example, but the names don't carry that meaning. I'll rename temp to remainder, y to pageEnd and w to pageStart. No wider restructuring, so the change stays reviewable as a pure rename.

Every comparison and subList bound stays the same, including the pageStart < allNum and pageEnd < allNum checks. The allNum - 1 end bounds in the fallback branches look questionable, but changing them would alter behaviour, so they deserve a separate look. A test would feed a list like 23 items with perPage 5 and assert pageNum and each page's slice are unchanged.